The adapter click listeners still use awkward placeholder names such as paramView, localDoctorCommentListModel and localIntent. These make the handlers harder to read and review. Rename them to short, descriptive names across the listeners, without changing what any click does.

In DoctorCommentSupportClickListener, onClick reads an Integer position from the tag on holder.mSupportLayout and looks up the comment in adapter.comments. When rewardId is non-null and non-empty and doctorId is not "1", it calls showSupportConfirm with that position and the comment's cid. In every other case it calls sendSupport. The parameter is named paramView and the model is localDoctorCommentListModel. Those names say nothing, and the long one clutters both calls. I will rename them to view and comment. The index variable i could also get a better name, but I am leaving it alone to keep this pass small. The branch logic, including its tag cast, stays exactly as it is.

The same naming pattern appears in the other listeners: VoicePlayClickListener, the Doctor collection listeners and the contact listeners. I will apply the same scheme to all of them (view, model, intent) so the set reads consistently. This is a pure rename. The only risk is a missed reference. In ContactDeleteClickListener the parameter is actually used in the parseInt call, so that use has to be renamed too. Compiling the project is the check that nothing was missed. No test should need to change, and existing behaviour tests should keep passing.